A hint whose display position names only a function, such as SHORTTESTDIAGNOSIS, and no ECU is not covered by the parser tests. The one no-ECU case checked has an empty display position. I want the tests to pin that a function-only hint still reports its function position (SHORTTEST), while producing no ECU entry and no ECU tabs.

In the parser test, hint 9 is built with an empty displayPosition element. The test then asserts that its display positions and ECU tabs are both empty lists. That only proves an empty position yields nothing. It says nothing about a hint that carries a function but no ECU. The neighbouring hint 8 covers the opposite, ECU-only case. So the function-only branch is the gap: a parser that skips the function whenever no ECU is present would pass today.

I'll make hint 9 carry a displayPosition with just a function element set to SHORTTESTDIAGNOSIS, reusing the same replace-on-template approach hint 8 uses. Then I'll expect getDisplayPositions to equal a list holding DISPLAY_POSITION.SHORTTEST. The empty getEcuTabs assertion stays, so the test still guards against ECU tabs being invented. I'll reword the comment to say functions only, no ECUs. Whether PronasParser already maps this case correctly still needs a look. If the new assertion fails, the function handling must not depend on an ECU being present.